The broadcast receiver for the conference room tab is hard to read and maintain. Its parameters and locals have meaningless names like paramIntent, str9, bool2 and i1, so it is unclear which intent extra feeds which argument of the tab's callbacks. Reviewers cannot easily check that, say, the "needPrompt" flag reaches the right place. I want the receiver to read clearly, with names that say what each value is, so future edits to the action handling are less error-prone. Behaviour must stay exactly the same: same actions, same extras and defaults, same calls, in the same order.

The receiver holds a final reference to a ConferenceRoomTab and, in onReceive, reads the intent's action and walks a long if/else chain of action strings. Each branch pulls a few extras out of the intent and passes them to a static helper on ConferenceRoomTab, such as onLoginFail, onAddInvites or onInviteStateChanged, or shows a toast and hides the progress dialog. The logic is simple. The names are what make it hard to follow: the constructor argument is paramConferenceRoomTab, the callback arguments are paramContext and paramIntent, and the locals are numbered placeholders like str4, str14, bool3, i2, m, k and word0. To see that onMemberEntered gets the contact id, the info text and the prompt flag in that order, you have to trace each placeholder back to its getter.

My plan is a rename-only pass. Each local takes the name of the extra it reads: errInfo, canRetry, needPrompt, contactIds, info, contactId, newState, isDelay, termId, status, reason and success. I name the countdown value seconds. The parameters become tab, context and intent. I leave the action variable str as it is, because it is used in every condition and renaming it would touch every line for little gain. I also keep every key string, default value and call exactly as they are. That includes the "tyoe" key and the bare Conference.InviteType.values() call in the state-changed branch. What those two are for is unclear, but changing them is a separate question from naming.

I considered going further: pulling the action strings into constants, using a switch on the action, or giving each action its own handler method. The code does invite that. But any of those changes the structure, and the risk is that a branch's order or fall-through shifts quietly. Renaming can be checked branch by branch against the old version with no doubt about behaviour, and it makes a later restructuring easier to review.

Scoping has a few points to check. Once the constructor parameter is called tab, it shadows the field, so the assignment has to stay this.tab = tab, and I must not drop the this. In onReceive every use of the field already goes through this.tab, so there is no conflict there. Several branches now declare a local with the same name, such as needPrompt, info, errInfo or reason. That is legal because each sits in its own brace block, and it was already the case for the old bool2. The context parameter stays unused, which is fine for an override. I also need to make sure each renamed local is used at the same argument position as before. For example, onAddInvites must still get contactIds, then info, then needPrompt, and onInviteStateChanged must get contactId, newState, isDelay.

No other file should need to change. The class is package-private and final, its constructor signature keeps the same types, and parameter names are not part of the method's external contract. I still want to check that nothing reflects on these names, though that seems unlikely for a receiver.

Since behaviour should not change, a test should cover the mapping from extras to calls. It would send an intent for each action with distinct extras and confirm the tab helpers get those values in the right positions. It should include the default-value cases: "needPrompt" missing means true, and "canRetry" and "isDelay" missing mean false. It should also confirm that the add-invite failure branch still shows a toast only when needPrompt is true.